The column content lambda in ContentLambda4 renders its children with a row-like scope object, RowScopeLike.INSTANCE. Children laid out in a column need the real column scope so that column-specific modifiers and alignment apply as expected. The row-like placeholder type is also being retired across the codebase in favour of the library's own scope types.

Right now both branches of ContentLambda4 emit a node, set its modifier through ComposerKt.update, and then call content.renderInScope with RowScopeLike.INSTANCE, passing 6 as the changed flags, before composer2.end(true). This node is a column, as the existing comment says, so handing the children a row-flavoured scope is wrong. It will also break once the row-like helper goes away. Other lambdas in the project are moving their casts from RowScopeLike to the library's RowScope. This column site should get the column counterpart, ColumnScopeInstance.INSTANCE, and not RowScope, because the receiver has to match the layout the node actually builds.

I'll import ColumnScopeInstance and swap the scope argument in both branches. The changed flags, the modifier update, the end call and the skipToGroupEnd fallback all stay as they are. The content lambdas this calls probably cast their receiver, so I still need to check whether any of them cast to a row type. If one does, it would fail at runtime once it gets a column scope. A test should compose this column content and confirm the children receive a column scope and are laid out vertically.